The entity holding a subunit's photo, document and total usage lists carries hand-written getters and setters for all three lists. They add clutter around the usage-record documentation that follows. They should go, as long as every current use of these lists keeps working.

The class declares photoUsages, documentUsages and totalUsages, each with a plain getter and setter that only returns or assigns the field. Below them sits the comment explaining that the photo, document and total usage records share one shape, with TotalUsage adding driverType, and how each counterMap is handled. These six trivial methods push that explanation down and add nothing of their own. I'm removing all of them, keeping the three fields and leaving everything after the comment as it is.

The risk is a caller that still uses one of the six methods, which would then fail to compile. Before I settle this, I need to search the project for getPhotoUsages, setPhotoUsages and the other four. I also need to check how the lists get filled and read. Field-based serialization, or accessors generated elsewhere, would keep working. A bean-style mapper that relies on these getters and setters would quietly stop filling the lists. A test should load a sample subunit payload and confirm that all three lists still come back populated.